The phrase-building helpers in this PDF wrapper copy each incoming chunk or phrase into a throwaway local variable before appending it. This is noise that makes the methods harder to read. The cleanup should keep behaviour exactly the same: same objects added, same return values.

Right now textAddString builds a new Chunk from the string and holds it in a local before passing it to myPhrase.add. textAddChunk does the same with whatever addChunk.getChunk() returns, and textAddPhrase does it with addPhrase.getPhrase(). None of those locals is used again, so each can be inlined straight into the add call. Evaluation order and the object handed to add stay the same, and each method still returns 0. A null from getChunk() or getPhrase() reaches add the same way it does now. The same tidy-up fits elsewhere: the byte-array cast in PDFRead can be inlined. In PDFText, the phrase = null and para = null resets are redundant because both variables are assigned on every path right after.

I am not changing any signatures or the constant return value. Callers probably depend on both, and changing them would go beyond cleanup. A test only needs to confirm that adding a string, a chunk and a nested phrase still produces the same phrase content, and that each call returns 0.